The activities dependency component no longer lines up with the rest of the project. It refers to provider and factory classes, a scoping helper method and an app-component field under names that the rest of the code probably no longer uses, so the component is expected to fail to build. I want it to reference the current types and members while wiring exactly the same object graph: same constructor arguments, same index values, same scoping, and the same assignment order the in-code comments require. Nothing should change at runtime. The goal is only to get the app building and injecting again.

`ActivitiesComponent`'s constructor builds a set of providers from fields on `appComponent`. `arGuideViewModelProvider` is built from a `RepositoryServiceProvider` over the dispatcher, the activity injector and the index 2. `serviceFactory` wraps a `CategoryTeamProvider`, which takes an `ArticleDataProvider`. `articleRemoteDataSourceProvider` is a `ScopedProvider.provider(...)` around a `RemoteDataSourceFactory` fed by `appComponent.networkModuleProvider`. `remoteConfigHolderProvider` is scoped the same way around a `RemoteConfigHolderFactory`. A later view-model factory receives a `RepositoryUseCaseProvider`. The comments pin the order. `serviceFactory` is shared and has to exist before the news and blog list factories. The article data source has to be assigned before the remote config holder, or the holder would receive null.

The problem is naming drift. Those classes, `ScopedProvider.provider`, and `networkModuleProvider` on the app component probably exist elsewhere under other names now. This file still uses the old ones, so it can't compile. As far as I can tell, the current counterparts are `ServiceProviderE`, `RepositoryFactory`, `ModuleProviderFactoryB`, `NetworkModule`, `ServiceProviderD` and `ServiceProviderC`, plus `ScopedProvider.create` and `appComponent.remoteProvider`. Several of these names don't describe their role well, and why they are lettered the way they are is unclear. So before swapping each one in, I'll open it and confirm its constructor takes the same arguments in the same order as the class it replaces. One example: `NetworkModule(remoteProvider, 0)` should produce an `ArticleRemoteDataSource`, and `ServiceProviderD` should produce a `RemoteConfigHolder`.

I'll fix this at the call sites in this file and leave the other classes alone. One option would be to restore the old names elsewhere as aliases or thin subclasses. That would add duplicate types and hide which classes are really in use. Editing the imports, the field type of `arGuideViewModelProvider`, and the constructor calls keeps the change local, and nothing else has to move. The field names stay as they are, including the odd ones like `arGuideViewModelProvider` and `arCameraViewModelProvider`. Renaming them would spread into every consumer of the component, and this task doesn't need that.

The main risk is quietly changing behaviour. I'll keep the literal indices exactly as they are: 2 for the arGuide provider, 1 for `ServiceFactory`, and 0 for the two scoped providers. These integer arguments probably select which binding a shared factory class returns, so getting one wrong would inject the wrong object without any compile error. The same goes for `ScopedProvider.create`. I need to check that it still caches one instance per component, like `provider` did, so the article data source and the remote config holder remain shared. I'm also keeping the statement order and the comments untouched, so the null-ordering guarantee still holds.

The `ArticleRemoteDataSource` and `RemoteConfigHolder` imports keep their names, which suggests those types didn't move. Since only this file is changing, the import list should account for all the renamed references. I'll still check for anything left over once it compiles, such as stale references outside the hunks I edit.

A test should build the component and check a few things. `remoteConfigHolderProvider.get()` should return a non-null `RemoteConfigHolder`. Repeated calls on both scoped providers should return the same instance. The news list and blog list factories should receive the same `serviceFactory`. It should also check that the view models resolved through `arGuideViewModelProvider` and the report card factory are the same types as before, which catches a wrong index.